The login selectors name the failure callback parameter vaguely: `obj` in one class, `o` in another. Elsewhere, Notifier uses magic numbers for result codes and handler messages. Readers cannot tell what these values mean. The names should say what each value carries, so the code reads clearly and stays consistent.

In AbstractLoginMethodSelector, two anonymous callbacks implement onFailure(String obj) and pass that string to sendMessage, one with HANDLER_GET_VISITOR_ACCOUNT_FAILURE and one with HANDLER_LOGIN_FAILURE. The parameter is a String, yet the name `obj` suggests an arbitrary object. In fact it is a failure message. ZhLoginMethodSelector has the same callback with the parameter named `o`. I rename all of these to `msg`, which also matches the `msg` naming Notifier already uses for loginFailure and initFailure.

This is purely a rename of a local parameter. It does not touch the method signature type, the message codes, or what gets sent, so behaviour stays identical and overriding still works. The same cleanup extends to App.getAppFilesPath, whose local variable was misleadingly named `cachePath`, and to Notifier's literal codes. No new test is needed beyond making sure everything still compiles and the existing login-failure paths still deliver the message unchanged.